Logging in through the login screen is spelled out more than once in the app's Robolectric tests. The account tests keep their own private helpers, and the chat test repeats the steps inline. Every test should log in the same way from one shared place, so the steps cannot drift apart.

AccountJobsTest has two private helpers. openLogin saves the "GUID_NEWERS" pref as "first", launches the app and asserts that it lands on LoginActivity. logIn types into phone_edit and pass_edit, clicks login_btn and settles for 500. ChatJobsTest does the same by hand, but it never checks that it reached LoginActivity and never settles before calling next(). So the chat test could fail for a confusing reason if the guide or login flow changes. I'll move both helpers into the abstract AppTest as protected members, and AppTest takes on the assertEquals and LoginActivity imports.

logIn can be static if type, click and settle are static in AppTest; I still need to check that. openLogin calls launch(), so it stays an instance method. After the move, AccountJobsTest and ChatJobsTest no longer need their PrefUtil imports. The chat test gains the LoginActivity check and the 500 settle, so I should confirm its next() still returns the main activity. The same cleanup swaps the fully qualified names in HomeJobsTest for imports.